On Android 13 and later, the continuity camera screen still asks for WRITE_EXTERNAL_STORAGE next to CAMERA. That permission no longer does anything from Android 13 on, so the request is pointless and can get in the way of the camera starting. The screen should ask only for what it needs on newer releases, and behave as it does today on older ones.

Two places in ContinuityCameraActivity build a list of missing permissions and pass it to PermissionUtils.requestCustomerMultiPermissions with mPermissionGrant. Each adds CAMERA when it is denied, and always adds WRITE_EXTERNAL_STORAGE when that is denied too. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so checkSelfPermission probably keeps reporting it as denied. The screen then asks for it again and again. Depending on how mPermissionGrant reacts, the camera may never be treated as fully granted. I still need to look at that callback.

The fix is to skip WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at or above TIRAMISU, in both places, and leave the CAMERA check alone. I'm guarding at the call site rather than changing PermissionUtils, because other callers may rely on its current behaviour. This also matches how the related receiver-registration changes branch on SDK 33. One edge case: on 13 and up, if CAMERA is already granted the list comes out empty. I need to check what requestCustomerMultiPermissions does when given an empty array. A test should run on API 33 and above and confirm that only CAMERA is requested. Below 33, both permissions should still be requested when both are denied.